In getRepeatMode, the integer read from "video_play_repeat_mode" sits in a local named i10, which says nothing about what it holds. The nested ternary that maps it to a VideoPlayRepeatMode is hard to follow. The local should get a descriptive name, with behaviour exactly unchanged.

Right now getRepeatMode reads the stored integer with prefs.getInt, default 0, into i10. It then maps it with a chain of nested ternaries. -1 gives Disable, 1 gives RepeatSingle, 2 gives RANDOM and 3 gives InOrder. Any other value, including the default 0, gives RepeatList. The name i10 hides the fact that this is the persisted mode value, so a reader has to work backwards from the key string. I rename it to storedMode, which says where it comes from.

I could also turn the ternary chain into a switch. That is a larger edit, though, and the aim is a pure rename in line with the matching renames in MusicUtils (th, obj, str). So I keep the expression as it is and change only the identifier in the declaration and each comparison. The mapping is untouched. A test should still pin each stored value, including 0 and an unknown number, to the same enum result.